The download tests repeat the same setup in several places. Four of them start an album's first track against a port that never answers, then wait until exactly one unfinished row shows state "0". They each spell out the same three steps with the same condition and timeout. The video test also builds its details screen and waits for the title by hand. This copying makes the tests harder to read and easy to let drift apart. I want each of these setups expressed once and reused. Test behaviour must stay exactly as it is today.

Right now three tests and one helper in this class open an album and then do the same thing by hand. They are anotherAlbumsFinishedDownloadStaysOutOfThisAlbumsList, clearAllWhileOneDownloads, the test that restarts ApiServer and reopens the album, and startAllDuringADownloadRunsItOnce. Each calls holdPort(), taps the download on track 0 with tapDownload, and asserts that within 5000 ms rows(false) holds exactly one row whose getState() is "0". Only then do they go on to their real subject: clearing, start-all, or keeping another album's list separate. The repeated block is noise. If one copy ever changes its condition or timeout, the tests quietly stop meaning the same thing.

My fix is a small package-level helper next to the other helpers. It takes the DetailsSpecialFragment, holds a port, taps track 0, runs the same until() assertion with the same 5000 ms limit, and returns the held ServerSocket. Callers still need that socket. Some accept() on it, some close it, and startAllDuringADownloadRunsItOnce reads getLocalPort() to restart the server. So returning it keeps every later step unchanged. I keep the socket local to the test rather than storing it in a field, so ownership and closing stay with each test as now. The track index stays fixed at 0 because every caller uses 0. A parameter would only add a knob nobody turns.

Order matters inside the helper. The port has to be held before the tap, or the download could reach a live server and finish before the "0" check. The helper keeps holdPort() first. Setting TopActivity.DowloadClickTraffic stays in the callers that already set it before calling. That is because anotherAlbumsFinishedDownloadStaysOutOfThisAlbumsList doesn't set it at that point, and I don't want to change that test's state. Because the assertion sits inside the helper, a failure still throws from the same check. The stack trace just gains one frame.

The video test builds VideoDetailsFragment with extra "VideoDetailsFragmentID" set to "2". It then waits up to 5000 ms for tv_bgtitle to read "散步的好处". I'll route that through openVideo("2", "散步的好处"). That is probably an existing helper that does the same build-and-wait. I still need to check that it uses the same extra key, setup(), title view and timeout, so the test keeps the same meaning.

Nothing outside this test class needs to change, since this only touches test code. No new test is needed. The check is that all the affected tests still pass unchanged. In particular, startAllDuringADownloadRunsItOnce must still accept exactly one connection on the held port, and the clear-all helper must still return a socket the download is stuck on.